The SDK entry class is hard to read and search. The ad setup code names its rewarded, interstitial and banner managers as "executors". The device-id code uses names like `jsonObject1` and `idFV`. The mediation-debugger helper carries a stray "2" suffix, and a comment says "baseUlr". The one-day-since-install check uses a hand-written millisecond product. A comment also refers to the device-id method by a name that is changing elsewhere. I want the names and comments to say what things are, matching the analytics initializer. Behaviour must stay exactly the same, including the sdkIDs payload and the one-day window.

Today `NetBackSdk` does three separate jobs. It sends an "sdkIDs" callback built from the stored GAID, ANDROID_ID and the Adjust adid. It wires up the three MAX ad formats. It answers `isWithinDayOfInstall` by adding 24 * 60 * 60 * 1000 to the saved install time and comparing with `<=`. The code works, but the names hide what each piece is. The local for a `RewardedAdManager` is `videoExecutor`, an `InterstitialAdManager` is `interExecutor`, and a `BannerAdManager` is `bannerExecutor`. None of these are executors, and the class already has a real executor for the game page request, so the word misleads a reader. The JSON holding the ids is `jsonObject1`, the Android id is `idFV`, and the private debugger helper is `showMediationDebugger2` even though no first version sits beside it.

The analytics initializer is being cleaned up at the same time. Its `saveDeviceIds` becomes `sendDeviceIds`, because the method sends the callback and does not save anything. Its JSON object becomes `ids` and its parameter becomes `adjustAdid`. The comment here about the GAID possibly being empty on the first "sdkIDs" call names that method, so it has to follow the rename or it will point at nothing. I also want this block's locals to use the same names, `ids` and `idfv`, so the two places that build the same payload look alike. The key strings "idfa", "idfv" and "adid" and the `length() != 0` guard stay as they are, so the game sees the same callback.

For the ad managers, I rename each local after its type: `rewardedAdManager`, `interstitialAdManager` and `bannerAdManager`. This is a local change only. The field assignments, listener construction, `loadAd` calls, `scheduleRetry` and the "request" analytics events stay in the same order. The banner still goes into `android.R.id.content`, and its height still comes from `dpToPx` with 90 or 50 dp. I drop the explicit `(ViewGroup)` cast on `findViewById`. That relies on the generic form of `findViewById` that infers the return type, which the project's compile SDK probably supports. I should confirm it builds before relying on that.

For the day window I could pull out a local or a class constant. `AlarmManager.INTERVAL_DAY` already names this exact value, 86,400,000 ms, so I use it and import `AlarmManager`. The result is numerically identical, and the comparison stays `currentTimeMillis <= timeThreshold`. If no install time was ever saved, the method behaves the same as before: it works from whatever `SharedPrefs.getLong` returns for a missing key. That default still needs a look, but this change leaves it alone.

Renaming `showMediationDebugger2` to `showMediationDebugger` is safe because the method is private. Any call site inside this class has to be updated with it, and I'll search the class to make sure none is missed. The "Save baseUlr" comment typo gets fixed. I'm keeping this to renames, comment corrections, the cast and the constant, so that anyone reviewing it can trust nothing observable moved.

Because behaviour should not change, tests should pin down outcomes rather than names. For `isWithinDayOfInstall`, a saved time exactly one day before now should return true, and one millisecond more than a day should return false. That confirms both the constant and the inclusive bound. For the ids, a test with all three values present should produce one "sdkIDs" callback containing idfa, idfv and adid. A test with all three empty should send nothing. Beyond that, the build compiling with the renamed helper and the cast-free `findViewById` is the main check.